Collection-sizing helpers are scattered across the app under unclear names: `collections.CollectionUtils.sizeOrDefault`, `iterables.CollectionUtils.sizeOf`, `z8.e_2.k0`, and `z8.g_2.u` for an empty list. Readers can't tell what these do or whether they agree with each other. Every place that pre-sizes a mapped list or returns an empty list should use the standard Kotlin collection helpers, so the behaviour is obvious and consistent everywhere.

In this click listener, the list of finished images gets mapped into a new ArrayList whose capacity comes from `CollectionUtils.sizeOrDefault(finished)` in the `collections` package. Further down, the one-element list is built with a fully qualified `kotlin.collections.CollectionsKt.arrayListOf`. The sizing helper probably returns the collection's size, or a fallback when the argument isn't a Collection. I'd rather call the standard-library `CollectionsKt.collectionSizeOrDefault(finished, 10)` directly. That makes the fallback explicit. The same pattern shows up in AnalyticsLambda, CompressionActivity, CompressionMenuHandler and ConfirmationActivity, each with one of the odd helpers, so I'll switch all of them together. I'll also switch ImageRepository's empty-list return to `CollectionsKt.emptyList()`.

Once `kotlin.collections.CollectionsKt` is imported here, the `arrayListOf` call can drop its qualifier, and the `collections.CollectionUtils` import goes away. The capacity is only a hint, so the mapped contents and their order shouldn't change. `finished` is an ArrayList, so the real size is used rather than the default. I still need to check whether anything else references the old helper classes before removing them. A test should confirm that the mapped list has one entry per finished image, in the same order.